The snippets "add" popup content builds its spacing and icons through the project's own wrapper helpers: dimension.DimensionKt for dp values and resources.ImageResources for painters. The standard Compose APIs already cover both, and sibling files such as the package top bar and the keychain bottom sheets are moving off the same wrappers. The popup should use the standard Compose dp conversion and painter loading directly, and it should look and behave exactly as it does now. That leaves one way to express these things across the UI code and makes it possible to retire the wrapper packages later.

AddPopupContent lays out a column of two bottom-sheet items, "new snippet package" and "new snippet". The column uses a 10dp vertical spacing arrangement and 10dp padding above and below, with mask 5 leaving start and end at their defaults. Each item's icon comes from ImageResources.painterResource, and each dp value comes from DimensionKt.dp. These helpers sit on top of what Compose already provides. Keeping a parallel set of helpers means two ways to do the same thing, and the surrounding files are being changed to drop them too.

The fix is a direct substitution. DimensionKt.dp(10) becomes DpKt.getDp(10), which is Compose's Int-to-Dp conversion. ImageResources.painterResource(id, composer, 6) becomes PainterResources_androidKt.painterResource(id, composer, 6), keeping the same resource ids and the same changed-flag argument. The imports change to match. Another option is to keep the wrappers and just reroute them internally. That would leave the indirection in place for no gain, and it would make this file disagree with its siblings. Calling the Compose functions directly is the simpler result.

The edge cases are about keeping the values and call shapes the same. Every dp literal stays 10, and the padding call keeps its argument order and mask. The composer argument and the value 6 passed to painterResource are left exactly as they are, so the change flags keep their meaning and recomposition behaves the same. The remembered-lambda groups keyed -1633490746 are not touched, nor is the way the two items are built. I should confirm that the wrapper dp helper really returned a plain float dp with no scaling. If it did something extra, switching to getDp would change sizes. In the SSH certificate bottom sheet, spacing is passed straight as a float instead of being wrapped, which is probably equivalent. The parent SnippetsAddPopupKt also needs its DimensionKt calls and the Offsets wrapper replaced. After that I need to check whether any other callers of the dimension and resources packages remain before deleting them.

A test should pin down the rendered result. A screenshot or semantics test of the popup should show both items with their icons and labels, 10dp spacing between them, and 10dp top and bottom padding. Clicking each item should still fire its callback, and recomposition should not swap the two items' remembered click lambdas.